The call log provider quietly accepts query URIs it does not recognise and runs an unfiltered query against whatever table the builder holds. It can also crash when a call log number is null while checking for an "@". Unknown URIs should fail clearly, and null numbers should be handled without crashing.

In `query`, the switch over the URI match sets up `qBuilder` for known paths, but the default branch only holds an "error ignore" comment. Execution then falls through to `qBuilder.query(...)`, so a bad URI either fails later with a confusing error or returns rows the caller never asked for. The normal ContentProvider convention is to throw `IllegalArgumentException` with the URI in the message, so that is what I'll do. I won't return null, because callers would then have to tell "bad URI" apart from "no data".

Separately, where the number's carrier is worked out, `number.contains("@")` assumes `number` is non-null. A null number, say from a private or unknown caller, would throw. Guarding with `number != null` makes `isCfpNumber` false, so `newNumber` stays null and `carrier` falls back to `userCarrier`. How null then flows downstream still needs a look. Tests should check that an unmatched URI throws, and that a null number takes the plain-number path without crashing.